Several triage UI tests each carry their own private copy of the same Swing helpers. One clicks a table header to sort it, and one types a note into the Notes column of a tab's row. The copies have drifted: they click at different points, and they hard-code different tabs and rows. I want one shared version of each in the test support class, so that every test sorts and annotates the same way and a fix only has to be made once.

TriageTableSortFilterTest has a private clickHeader that takes a TriageTable. On the EDT it takes the header's rectangle for a view column and dispatches a MOUSE_CLICKED with BUTTON1 at x+3, mid-height, then calls flushEvents. RowExternalLinksTest builds the same event inline, at x+5, y+3, and does not flush afterwards. PairJobTest, SignOffTest and CheckOutCheckInTest each have a setNote. PairJobTest's takes a tab and always writes row 0. The other two always write tab 2 and take a row. I'm moving both helpers into TriageTestSupport as public statics. clickHeader will accept any JTable rather than only a TriageTable. setNote will take the frame, the tab and the row explicitly, because no single fixed argument fits all three callers.

In this file the private method and its now-unused AWT and JTableHeader imports go away, replaced by a static import. The call sites keep working unchanged, because the arguments are still a table and a view column. The other callers need their arguments spelled out: PairJobTest passes tab 0 or 1 with row 0, and SignOffTest and CheckOutCheckInTest pass tab 2 with their rows. RowExternalLinksTest now also gets the flush. The existing sort and notes assertions serve as the check that behaviour is preserved.